The text watcher that drives the coin-transfer, withdraw and Dishawar screens is very hard to follow. It reaches into those activities through one-letter fields such as n, h, u, v, g, m and z, and its comments explain the rules in those same letters. It also looks up a colour through a small in-house helper instead of the usual AndroidX call. The activities now have descriptive names for these views, and the watcher should use them, with comments to match. Behaviour must stay exactly as it is today. The goal is readable code that survives the activity rename.

This watcher is a single TextWatcher that switches on a mode. In mode 1, for the coin transfer, it checks the recipient text by character count. Below 10 characters it disables the button in field n, tints it with the fixed gray value -7829368 and hides h, a, m and l. Otherwise it shows and enables n and tints it with R.color.gray200, which comes from ColorResolver. The default mode handles the withdraw amount. Empty text shows u, hides v, x, w and g, clears the group m and hides a and b. A parsed value below 2000 shows only u, and if v, x, w or g was checked it clears m, hides b and blanks z. A value of 2000 or more shows only g, and if u was checked it clears m, hides a and blanks z. Mode 0 writes a rupee-prefixed total into DishawarappActivity.o when that field is not null.

The activities now name these views descriptively, so the watcher has to follow or it will not compile. For TCoinActivity the mapping is n to verifyButton, h to detailsLayout, a to amountInput, m to submitButton and l to nameText. For WithdrawNewActivity it is u to qrRadio, v to paytmRadio, x to phonepeRadio, w to gpayRadio, g to bankRadio, m to methodGroup, a to qrLayout, b to bankLayout and z to withdrawMethod. DishawarappActivity.o becomes bidAmountView. The letter m means the submit button in one activity and the radio group in the other, and a means the amount field in one and the QR layout in the other. That overlap is the reason to do the mapping carefully, one activity at a time, rather than with a blind search-and-replace.

I am replacing ColorResolver.getColor with ContextCompat.getColor, passing the activity as the Context. Both take a context and a colour resource, so the tint should come out the same. Whether any other code still imports ColorResolver needs a look before that helper is touched. I will keep the literal -7829368 exactly as it is. Changing it to a named colour could alter the disabled tint, and this work is a rename only.

The comments currently describe the rules in letters, such as "1999 leaves only u visible". I will reword them in terms of the QR option, the bank option, the verify button and withdrawMethod. The facts they state stay the same: the length check counts characters, not value, the early return skips the enabling block, and empty input always clears the group.

The edge cases that matter are the ones the renamed code must keep. The first is the boundary between 9 and 10 characters in mode 1. The second is empty text against "1999" against "2000" in the default mode. The third is the case where a method is checked and then hidden by an amount change, which must reset the check and withdrawMethod. The hidden layout must also match: the bank layout in the below-2000 branch and the QR layout in the 2000-and-above branch. Mixing those two up is the easy mistake here. The enabling branch in mode 1 still only touches the verify button and does not reveal the other views, as before.

A test should drive each mode with crafted text and check the results. For mode 1, it should check the verify button's enabled state and tint, and the visibility of the four hidden views, at 9 and 10 characters. For the default mode, it should check radio visibility and the group's check state for empty, "1999" and "2000". It should also check each reset path: check PhonePe, then type "500", and expect no check, a hidden bank layout and an empty withdrawMethod. Then check QR and type "2000", and expect the same reset with the QR layout hidden. For mode 0 it should assert the "₹"-prefixed total on bidAmountView, and that a null view causes no crash.